Opening a chat link in the app currently lands the user straight in that room's chat screen, with the room list loading behind it. The link should instead open the room list and stop there, with the conversations loaded and visible, so the user picks the room themselves. The chat screen should open only when the user taps a room. The test of the chat-link flow needs to expect this behaviour.

Today, when `ListRoomActivity` receives an intent carrying the `ROOM_NOTIFY` extra, it logs the value and also builds an intent for `ChatActivity` with `EXTRAS_OPEN_ROOM` set to that room. It starts that with `startActivityForResult` and `CHAT_OPEN_REQUEST`, so the chat sits on top of the list. The wanted behaviour is that the link shows the list only. I will drop that start and keep the log line and the existing branch after it, which calls `cancelPendingCalls` when the adapter is empty and nothing is loading, so the list still loads normally. `CHAT_OPEN_REQUEST` may now be unused from this path and needs a look, because the room-row click may still use it.

In `ListRoomTest` the flow test currently reads the next started activity right after setup and asserts it is `ChatActivity` for the linked room. I will remove that. Instead the test waits until ten room titles are shown, then asserts with `assertNull` that no activity was started. Checking this after the list has loaded pins down that nothing opens late, not only at creation. The existing ordering and paging checks stay. The later step still clicks "Bình" and then reads the started intent. That intent becomes the first declaration of `chat`. The test still checks it carries the room id and title, which shows that tapping a row opens the chat for that room.